Some repository methods, such as clearDatabase and saveEligibility in the device repository, still hand back raw RxJava Completables. Sibling methods like clearAll already return the project's b40.b_2 wrapper. Callers get two completion types and must convert by hand. Every completion-returning repository method should expose the same wrapper type.

In this repository, clearAll and the isEligible single already wrap their Rx sources with b40.b_2.from and b40.w_2.from. clearDatabase and saveEligibility still return plain Completable.fromAction. I want the same pattern for both: keep the Completable.fromAction body, pass it through b40.b_2.from, and change the declared return type. I'd rather wrap at the source than convert at each call site, because the interface then states one type, while conversions at each caller tend to pile up. clearDatabase has an edge case. SqliteMagic.getDefaultConnection() is called eagerly, when the method runs, not on subscribe, as the comment says. It has to stay outside the wrapper so that timing doesn't change.

The overridden interface signatures need the same update. So do other implementers, such as the user-preferences repository's setters, and callers that combine these results. One example is a provider building a Set<b40.b_2> from deleteWallet. A test should check that the wrapped completables still run their actions only when subscribed, except for clearDatabase's connection lookup, which happens at call time.